WeatherAPI location search never sends the user's configured API key, so every search request goes out without a valid key and fails. Searching for places with the WeatherAPI provider should work using the key the user has already saved in settings.

WeatherApiLocationSearch builds its request URL with String.format and passes a literal null for the key= slot, so the query string ends up as "key=null". The query is URL-encoded and lang is filled in, but the service gets no usable key. The saved keys already live in app preferences, so I will read the "weatherapi" key through prefs.AppPreferences.getInstance().getApiKey. I could add the key as a parameter instead, but that would change every caller of this suspend function, and reading it from preferences keeps the signature as it is. One edge case still needs a look: if no key is saved, getApiKey may return null or blank, and the URL would again carry an empty or "null" key.

Separately, the Glide holder class d_2 is being renamed to GlideHolder across the project. To avoid touching every reference in this file, I will import it as GlideHolder with the alias d_2. A test should check that the built URL carries the stored key in the key parameter, along with the encoded query and the lang value.